The shop test app can't run the redeem-shop flow. Resolving RedeemShopViewModel from Koin needs a remote key-value config and a server-time offset, and the test harness provides neither. A test should be able to buy a redeem package with earnings against the stub server, see the wildcards granted, and see a second purchase refused once the earnings run out.

ShopTestApp starts the app against the stub GameServer. It registers a signed-in UserAuthManager and a WildcardsContainer proxy that records every applyWildcards call, plus a pass-through token refresh interceptor. Resolving RedeemShopViewModel probably also pulls in a RemoteKeyValueStorage and an OffsetContainer, which nothing here supplies, so the new redeem test would fail at resolution. The app module also gets a Base64Helper binding in another file, and that is probably part of the same graph.

I'll stub both interfaces with java.lang.reflect.Proxy, the same way the basket already is, instead of pulling in real implementations. The remote config should look the way it does before its first fetch. Booleans return false, longs 0, strings empty, and anything else null, so there are no package lists. The clock returns System.currentTimeMillis() for currentTimeMillis and 0 for other long-returning methods, which means no server offset, because the time-offset library belongs to another part. Primitive return types must never get null or the proxy throws, so I key the answers on m.returnType. Both get loaded as singles next to user and basket. The test should check that the first purchase succeeds, applies one ticket and leaves 2 in earnings, and that the second purchase fails without touching the basket.